When a user taps Reject on the authorization screen, the waiting auth request is not told it has been cancelled. Only a presenter is informed of a rejection, so the caller can be left hanging. The click listener should report both buttons as it does now, and a reject should cancel the pending request outright. Allow should submit just the scopes the user left enabled.

Today the listener reaches through `activity.authPresenter` for two things: the app id it puts into the "sdk_auth_cl" report bundle, and the `onAuthRejected()` call on reject. On allow it passes `scopeList.getCheckedScopes()` to `submitAuth(..., true)`. The activity is probably moving to keep the request object itself, with its own auth param, and a separate authorization model for the scope toggles. If so, the listener has to follow. Otherwise it holds on to a presenter whose rejection path never cancels the request. Calling `getAuthRequest().cancel()` ties the reject button directly to the request's lifecycle, so nothing is left waiting. The appid for the report then comes from `getAuthRequest().getAuthParam().getAppid()`. Allow goes through `confirmAuthorization` with `authorization.collectEnabledIds()`.

The report bundle keys and values stay the same, and so does the branch on `switching_field`. Reject still finishes the activity and allow still doesn't. I need to check that `getAuthRequest()` is never null when the click fires, and that `cancel()` followed by `finish()` doesn't report a cancel twice if the activity's own teardown also cancels. A test should check three things. Reject calls cancel exactly once and finishes. Allow passes only the enabled ids with the flag true. Both buttons report the request's appid.